When I tick several items in the level-1 report list and tap the button, the text collected is often wrong. Checked items that are scrolled off screen are missed or swapped for other rows, and the app can crash. Removing duplicates also corrupts entries that themselves contain a hyphen. The selection should reflect exactly what was checked, and de-duplication should keep each entry whole.

In the click handler I loop over the SparseBooleanArray from lv.getCheckedItemPositions(), but I read the text with lv.getChildAt(i). That mixes two indexes. i is the index inside the sparse array, not a list position. getChildAt only covers the currently visible child views. So I get the wrong row's text, or null and a crash once the list scrolls or the checked items are not the first ones. The fix is to map through sp.keyAt(i) to the real adapter position and read the data with lv.getItemAtPosition, which does not depend on views. getCheckedItemPositions can return null when no choice mode is set, so I bail out early in that case.

deDup splits on "-" and then rebuilds the string from Set.toString with a regex and a ", " replacement. Any item containing a hyphen or ", " gets mangled. I'm switching to the separator "<#>", which is unlikely to appear in item text, and joining with TextUtils.join instead of the toString hack. Whatever builds the string passed to deDup must use the same separator, so those callers still need a look.

A test should check these things:
- Checked items beyond the visible window are collected correctly.
- A null check array does nothing.
- deDup keeps hyphenated items intact while dropping exact repeats in their original order.